The panel's remote configuration already has a setting for showing the app list, but the TV dashboard never honours it. There is no way from the dashboard's menu row to reach the screen that lists the other launchable apps on the device, so operators who turn the feature on see nothing change. When the panel turns the setting on, the dashboard menu should gain an "App List" entry, near Settings and before Logout, that opens the app list. When the setting is off, the menu should look as it does today.

Today DashboardFragment builds a fixed menuTextViewArrayList of ModelCommonMenu entries. It ends with Settings and then Logout. The click handler switches on getMenuname() to decide which activity or dialog to open. RemoteConfigModel already stores a showAppList field and has a setter for it, but it has no getter, so nothing on the dashboard can read the flag. That gap is why the panel's app_list_status setting has no visible effect. The screen that shows launchable apps probably lives in LoginActivity and is selected by a "reqfor" extra, with Config.REQFOR_APPLIST as the value for this mode. I want to confirm that routing before I rely on it.

My plan has three parts. First, add isShowAppList() to RemoteConfigModel. Second, read MyApplication.getremoteconfig() while building the menu, and add an "App List" entry after Settings and before Logout only when the config is present and the flag is true. If the config is null, which can happen if remote config was never fetched, the entry stays out. I would rather hide the feature than show an entry that may not be wanted. Third, add a matching "App List" case to the switch that calls mContext.startact with LoginActivity and the reqfor extra. I reuse the existing activity and extra because another dashboard activity for the same list would duplicate screens. I also build the menu entry at construction time rather than adding it always and hiding it on click, because a dead entry in the grid would confuse users. For the visuals, ic_external_player fits as the icon, d_settings_img serves as the background like Settings, and a new string resource, app_list, holds the display name.

On connectivity, most cases check for a network first and show a dialog when offline. The app list is purely local, since it only queries the package manager, so it should open without that check, like Settings, Account Info and Logout. I'll update the comment above the switch to include it. One thing to watch is that the switch matches on the internal menu name, so the case label must equal the withMenuname value exactly, "App List". The displayed name comes from the string resource and can be translated without breaking the match.

Any test that counts menu items is affected. An existing dashboard test asserts 15 items in rv_menu. With the flag on, the count should become 16. A separate test should set showAppList to false in the stored remote config, relaunch, and confirm the count is 15 again.

Beyond the count, a test should click the entry at its position, which is index 14, just before Logout. It should check that the resulting intent targets LoginActivity, then launch it. If a second launcher activity is registered through the shadow package manager, recycler_app_list should show both apps sorted by label, with the other app's name in the second row. That confirms the entry actually reaches the working list and is not just a menu tile.